The data binding class for the search-place screen refers to its views and variables under names that do not match what its base binding class declares, such as searchInput, clearButton, backButton, resultList, adapter and activity. The binding should use the base class's names for the same views and variables, so it builds and code working through the base type sees the same objects. The screen should keep working as before: the text watcher and both button click handlers follow the activity, and the list follows the adapter. The sibling binding classes have the same mismatch.

Today the constructor hands the EditText at bindings[2], the ImageButtons at bindings[1] and bindings[3], and the ListView at bindings[4] to the super constructor. It then clears their tags through searchInput, clearButton, backButton and resultList. setAdapter and setActivity store into this.adapter and this.activity and mark dirty bits 0x1 and 0x2. The execute step reads those two fields back. Under mask 0x6 it attaches the text watcher and the shared click handler. Under mask 0x5 it sets the list's adapter.

The base class probably names these editKey, imageButtonClear, imageButtonDelete and listView, with mAdapter and mActivity for the variables. Those are the names the super constructor fills. So the subclass's references point at names that are not there. I will confirm this against the base class declarations before touching anything.

I could declare the old names in the subclass instead, but that would shadow the base fields. The super constructor fills the base fields, so the shadowing copies would stay null. mAdapter and mActivity, seen through the base type, would never be set. Renaming every reference keeps one set of fields that both the constructor and callers use. The positional mapping stays the same, so the order of arguments to super is untouched. The name imageButtonDelete for the button at bindings[3] is unclear to me. It is simply what that slot is called, and it gets the same click handler either way.

The behaviour has to stay exactly as it is. The dirty bits and masks do not change. A null activity still passes null to setAfterTextChanged and to both setOnClickListener calls, which drops earlier listeners. A null adapter is still handed to the ListView as is. The same rename is needed in the place-store, empty-list, name-input and phone-number bindings. Any code that still reaches for the old field names also needs a look.

A test should inflate the binding and call setActivity with an activity. It should then check that both image buttons have the click handler and the edit field has the watcher. A second call with null should clear all three. setAdapter should set the adapter on the list, and passing null should clear it. The test should also check that the base-type accessors for the adapter and activity return what was set.